GameCanvas no longer matches the classes around it, so the project does not build. The intro menu, the in-game screen and the purchase screen now use different class and member names, and the game screen expects GameCanvas to hold the current stage, the remaining charges, a level-lock flag and references to the menu and purchase screens. The screen size is also hard-coded as 128×150 throughout, and frames are drawn over whatever the previous frame left behind. GameCanvas should build against the current classes, take the screen size from one shared place, and pause the game correctly when the app is hidden.

GameCanvas still refers to MenuScreen, ChargeCanvas and its static inCharge, and to Player.status. The surrounding classes have moved on. The menu is IntroMenu, the purchase screen is SmsPurchaseCanvas with a static smsMode, and player state lives in GameWorld.playerState. GameScreen and IntroMenu reach back into the canvas through gameData.menuScreen, gameData.purchaseScreen, gameData.menu.start(...), gameData.hud, gameData.charges, GameCanvas.stage and GameCanvas.levelUnlocked. Of these, the canvas currently has stage and charges but no level flag, and its two screen fields have other names. That mismatch is the cause, so the fix is mainly to align names on this side.

I will rename the fields instead of adding aliases, because the callers already use menuScreen and purchaseScreen. Keeping the old names next to the new ones would leave two handles to one object. For the same reason the run loop checks SmsPurchaseCanvas.smsMode and repaints purchaseScreen while that mode is on. I am changing the name only. The logic that decides when the purchase screen appears belongs to the game screen, and I am leaving it alone. GameScreen reads the level flag as a static on GameCanvas, so I declare it there as a public static boolean next to stage. Its default and where it gets set still need a look in the other classes.

The literals 128 and 150 appear in drawBuyHint, repaintFrame and both clip resets in the draw routine. The other classes already size themselves from Scene.SCREEN_WIDTH and Scene.SCREEN_HEIGHT; the new enemy unit checks bounds against Scene.SCREEN_WIDTH, for example. I switch every one of those literals to the constants so the canvas cannot disagree with the scenes. The buy hint uses anchor 40, which is bottom plus right, so drawing it at (width, height) keeps it in the bottom-right corner as before. In paint I add a fill with colour 0 over the whole screen before currentScene.paint(). That way a scene that draws less than the full area, such as a menu moving between states, leaves no stale pixels.

hideNotify currently tests hud.frameCount and writes currentScene.frameCount, which is really a frame counter. GameScreen tracks its pause state in menuState: 0 means playing, and its key handler sets 2 to open the pause menu. I make hideNotify check hud.menuState == 0 and set hud.menuState = 2. The currentScene == hud guard stays, so hiding the app during a menu or loader does nothing. Writing to hud directly instead of through currentScene states the intent and avoids relying on the field's type in Scene.

Two more names have to follow the other classes. The scroll helper flags a finished sprite with a field now called detonated rather than animating. The indexed accessor becomes getImage, and it still returns null for indexes outside 0..49 instead of throwing. Any remaining callers of getSprite will probably need updating, and I need to check that detonated exists on GameContext.

To check the change, the project must compile with all the cross-references resolved. Hiding the app mid-level should leave the game screen in the pause menu, while hiding it in the intro should change nothing. The screen must be black behind every scene. The buy hint and clip rectangle must still cover the full screen size as given by the Scene constants, and each frame still needs to be redrawn within the 100 ms loop.